The bottom sheet callback for the plans swipe detail screen decides header and footer visibility by comparing the sheet state against the raw numbers 3 and 4. Readers have to remember which state each number means. The checks should read as the expanded and collapsed states they stand for, with no change in behaviour.

In `onStateChanged`, `PlansSwipeDetailBottomSheetCallback` tests `newState != 3` and, inside that branch, `newState == 4`. In the collapsed case it hides `blurView` and `bottomSheetView`. Not even the comment ties 3 to expanded and 4 to collapsed, so it is easy to misread or to edit carelessly. I'll compare against `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`, which should be the same values, and update the comment to name the states instead of numbers. I'm not rewriting the nested if into an if/else-if, because that would risk moving the code beyond the lines I'm sure of.

The sibling callbacks, `EmiBottomSheetCallback` and `StoreDetailsBottomSheetCallback`, have the same magic numbers and get the same treatment so they all stay consistent. Dragging, settling and any other state should still leave visibility alone. A test should drive the callback through expanded, collapsed and an intermediate state and check that both views end up with the visibility they had before this refactor.